Every online buddy returned by the buddy status query reports a level equal to its own UIN number. For example, a buddy with UIN 12345 shows level 12345. The status records are 13 bytes each and do carry a level field, but it is never read, so the level value is meaningless. Anything that shows or acts on buddy levels is wrong. I want each buddy's uinLevel to reflect the real level from its record, with uin, status and client type left unchanged.

In LoginFacade, the buddy status bytes from LoginLib.getBuddyStatus are parsed only when their length is a multiple of 13. Each 13-byte record gives buddyUin from bytes 0..3 as an unsigned big-endian value, status from bytes 5..6, and clientType from bytes 7..8. uinLevel is then built from bytes 0..3 again, the same expression as the uin, so it always equals the uin numerically. The current comment even says bytes 9..12 are skipped. That leaves five bytes of every record unread, and the record size only adds up if bytes 9..12 are the level. That is the bug: the level field exists in the data and is ignored.

The fix is to build uinLevel from bytes 9..12 at the same offset, using the same unsigned big-endian pattern as the uin: mask each byte with 255, widen to long, and shift by 24, 16, 8 and 0. Masking before widening matters. Without it, a high byte of 0x80 or above would sign-extend and produce a negative level. Because uinLevel is already a long, an unsigned 32-bit value fits. Byte 4 stays skipped. The record layout comment and the per-field comment both need updating to say that the level is at 9 and only byte 4 is unused.

Reading offset + 12 is in bounds, because the loop only runs when numDataLen is a multiple of 13. Every record is therefore complete and the last index read is numDataLen - 1. Any callers that use uinLevel probably still need a look, in case something compensated for the old value.

A test should feed a record with distinct uin and level bytes and check that uinLevel matches bytes 9..12. It should include one level with the top bit set to confirm it comes out unsigned, and cover several records so the offset stepping is exercised.